The racing game's main canvas no longer builds against the rest of the project. The session, car, storage and MIDlet code now use different class and member names, and the canvas still uses the old ones. The canvas has to compile and behave as before. That means the same tutorial tips and hint pop-ups at the same moments, the same portal links, the same SMS flow and the same exit. This matters because the game must start and run under the headless emulator harness that drives it by key presses and reads its state.

Right now the canvas implements `Constants` alongside `GameData`, keeps its SMS helper in a `CServeTask` field, and quits through `MainMidlet.exit()`. It opens portal URLs by casting `MainMidlet.midlet` to `MIDlet`. In the race loop it reads `GameStorage.trialPlayed` to decide whether to show first-run tips. It also reads several members of `gameSession.playerCar`: `progress.count`, `promptIndex`, `tipIndex`, `pickupCount`, `hitCount` and `targetIndex`. Those names have moved in the surrounding code. `RaceCar` now carries `node` and `nextNode` fields of type `Limb`, and the threshold interface is `LevelThresholds`, so the canvas fails to compile.

The fix is to point every reference at its new name and leave the logic alone. The interface becomes `LevelThresholds`, the helper type `SmsLauncher` (both the field and the static `setParams` calls), the exit call `MainMidlet.shutdown()`, and the MIDlet handle `MainMidlet.instance`. The storage flag becomes `GameStorage.gameStarted`, read in the pause check and in the tip check and set after the tutorial ends. I could add aliases on the other classes that keep the old names alive. That would spread two names for the same thing across the project, though, and the headless harness reads fields by name through reflection, so one name per field is easier to keep straight.

The car mapping needs care. The "first stretch of track" check moves from `progress.count` to `node.serial`, in both the `== 0` test for first-run tips and the `> 10` test for achievement 8. The tip slot moves from `promptIndex` to `lapIndex`, and the popup index from `tipIndex` to `itemSlot`, with the `>= 0` guard kept. The opponent check moves from `targetIndex` to `rivalIndex`. For achievement 6, the pickup/hit counters are no longer on the car. I use the unqualified `bonusBase` and `comboCount` instead. I still need to confirm that these resolve to statics on the canvas or on one of its interfaces, and that they really count pickups and hits. If they don't, that tip would fire at the wrong time or never.

For edge cases, `lapIndex` now indexes `shownTips`, so I should probably check that its range stays within that array's size. Otherwise the first tip pop-up could throw mid-race. The same goes for `itemSlot` against `GameStorage.achievements` and `tipTexts`. `node` must not be null by the time state 2 calls `update()`, and I should check where `RaceCar` sets it. The SMS states keep the same `setParams` arguments (92, 93, 94 and 95 with their amounts), so that flow should not change. The URLs stay exactly as they are.

Other code has to agree with this. `SmsLauncher` must still expose `state`, `wake()`, `launch()` and a static `setParams` with the same five-int signature. `MainMidlet` must provide a static `instance` and `shutdown()`. Any other class that read `trialPlayed` or used `CServeTask` needs the same rename, and the remaining files still need a look for that.

The harness starts `com.MainMidlet` headless. It waits for the canvas state to reach 0 and then sets `com.RacerCanvas.frameInterval` by reflection, and it sets `running` by reflection to stop or restart the game, so those two field names must stay unchanged. A test should pin down a few things. The game reaches the splash and the menus. The exit entry ends the game loop. On a fresh store with `gameStarted` false, the first tip appears once per slot early in the race and not again. After the tutorial ends, `gameStarted` is saved and stays true when the game restarts against the same record stores.